The date and time selector reads its two text views by the names `date` and `time`. The card layout binding only exposes them as `firstTextView` and `secondTextView`, so the selector cannot reach its views. The binding should offer the texts under the names the selector uses.

CardLayoutBinding holds a root ConstraintLayout, two MaterialCardViews, and two AppCompatTextViews, named firstTextView and secondTextView. The date and time selector expects fields called date and time. The layout itself is fine; the two sides just disagree on names. Other bindings have the same problem: TextPairBinding needs tabName and unreadCount, and FormCardBinding needs editText, progress and others. I'm handling all of them the same way.

Renaming the existing fields could break code that reads firstTextView or secondTextView, so I won't rename. Instead I'll add two final, @NonNull aliases in the constructor, with date pointing to firstTextView and time pointing to secondTextView. The bind and inflate paths don't change. The pairing is an assumption: I'm taking the first text as the date and the second as the time, and that order needs checking against the layout. A test should bind the layout and assert that date is the same instance as firstTextView and time is the same instance as secondTextView.